In ChatMessageService, the private accessor for the table that holds the active (pinned) groups is called `getReadStore()`. That name is vague and does not say what the table tracks, so readers of isMarked, activate, deactivate and clearMarks can't easily tell which data they touch. The accessor should carry a name that states the table's purpose, and the doc comment on activate should match it. Behaviour must not change.

Today `getReadStore()` returns `getServiceLocator().getTimelineSpan()` as a `LongValueTable`. removeConversation (reset), isMarked (containsValue), clearMarks (remove), activate (add) and deactivate (remove) all go through it. The comment above activate calls it "the read store" and says it holds the active (pinned) groups. "Read store" says nothing about what is stored, and it sits close to unrelated things such as clearMemberReads, so it is easy to confuse. The table holds the groups for which member reads have been initialized. I'll name the accessor after that, `getMemberReadInitializedTable`, and update the comment to use the same term.

This is a pure rename. The accessor stays private and keeps returning the same service-locator table, so no callers outside the class need to change. Renaming `getTimelineSpan` on the locator would also look tempting, but that is a shared API and is out of scope. Those callers still need a separate look. I also need to confirm that no other method in the class still calls the old name, or the build will fail. Existing tests for isMarked, activate/deactivate, clearMarks and removeConversation should pass unchanged. The useful thing to check is that activate followed by isMarked still returns true, and that deactivate or removeConversation make it return false.